The premium API client has its base URL hardcoded in three separate places, one for each Retrofit service. Because of this, pointing a build at a different backend, such as a staging server for testing, means editing source code and remembering to touch all three copies. The endpoint should instead come from the build configuration. Each build variant can then target its own server, and all services will always agree on the address.

Right now PremiumApiClient builds three Retrofit services: moshiService, gsonService, and gsonServiceWithoutToken. Each one calls baseUrl with the same literal string. The first two share a client that attaches the token. The third uses a client created without it. Since the URL is repeated, a change made in one place can easily miss another. Worse, nothing lets a debug or staging build use a different host without editing this file. I want the value to be set per build type or flavour, so the natural place to read it is a generated BuildConfig field, here PREMIUM_API_ENDPOINT. I'll import de.seltato.tvnow.BuildConfig and pass that field to all three builders.

I'm not pulling the literal into a private constant in this object. That would remove the duplication but still leave the URL baked into the code. The bigger change is outside this file: the Gradle build script probably needs a buildConfigField of type String defined for every variant. I should check that each variant defines it, or the build breaks. Retrofit rejects a base URL whose path doesn't end with a slash, so every configured value must keep the trailing slash the current literal has. A test should assert that all three services share the configured base URL.